Screens that read location and account state from the shared location config have no simple way to ask whether location permission is granted or whether the rider is signed in, so each caller repeats those checks. The location and coordinate callbacks also only expose a bare accept method, which makes listener implementations hard to read. Callers need both checks in one place and callbacks with descriptive method names, without changing how existing consumers are called.

Today AppConfig offers hasLocation, which is true only when LocationUtils.isLocationModeEnabled holds and a last location is stored. It also defines the functional interfaces LocationConsumer, LocationListener2 and ModelConsumer, whose single method is accept taking a Location, LatLng or Coordinates. I will add isLocationAllowed, which asks PermissionHelper.hasPermissions for PermissionHelper.locationPermissions against the application instance. I will also add isSignedIn, which builds a CredentialsRepository and checks whether getCredentials is present. This means importing CredentialsRepository. Permission and location mode are independent. A granted permission with location mode off still leaves hasLocation false, so I keep both checks separate rather than folding one into the other. The existing doc comment describes hasLocation, so I need to make sure it stays attached to that method.

For the callbacks, I add sub-interfaces that declare a descriptively named method and override accept as a default method that forwards to it. Existing code that passes or invokes these as Consumers keeps working. The name ResultCallback with onPaymentResult taking Coordinates is unclear and deserves a second look. LocationUtils has its own CoordinatesListener on ModelConsumer, with onCoordinates. Callers importing both will need qualified names. Tests should check that each default accept reaches the named method, and that the two checks follow permission and stored-credential state.